The null-parameter checks in ResponseCloser go through an unclearly named helper, u6.Intrinsics.e. Across the codebase that helper appears under two names, u6.Intrinsics and u6.j_2. The checks should call the standard Kotlin runtime check by its readable name, so the intent is obvious.

ResponseCloser's three-argument callback casts its inputs to a Throwable, a Response and a CoroutineContext. It checks each one for null through u6.Intrinsics.e, then closes the response and returns Unit.INSTANCE. The call is meant as a not-null parameter check, but the name hides that. Other classes, such as TagsListContent, use the same u6.Intrinsics.e form. Most others, such as KeyedItem and HeadersBuilder, use u6.j_2.e. I want one clear spelling everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I replace the import and the three calls. The "<unused var>" and "r" labels stay as they are, because they are the parameter names reported when a check fails. I'm not removing the checks on the unused throwable and context. Behaviour should stay the same: all three inputs are still checked before close(). A test should confirm that close() runs with non-null arguments, and that a null argument throws before close() is reached. The other call sites get the same rewrite. Afterwards I still need to search for any remaining u6 references.